In MMRunActAPI.run(), the array holding the pieces of the split CEC machine type/serial string has an unclear name, cecst1. It makes the parsing code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The code takes the `cec` string, splits it on a literal asterisk, and stores the result in `cecst1`. It then checks that the array is non-null, that it has at least two elements, that the first element is non-null and non-empty, and that the second is non-empty. If any check fails, it traces that CecMTMS is unavailable and returns false. Otherwise it assigns element 0 to `cecMT` and element 1 to `cecMS`. The name `cecst1` says nothing about what the array holds, so I'm renaming it to `cecParts` to reflect that it contains the split pieces of the machine type and serial.

This is a pure local rename. Every use sits within this block, so the conditions, indices, trace messages and return value all stay as they are. The redundant null checks stay too, because changing logic is out of scope. No other code references this local variable. Existing behaviour tests for inputs with no asterisk, an empty type, or an empty serial should pass unchanged.